The shared test reset has to empty the player's main inventory between tests without breaking it. New item tests put stacks into the player's hand and check the hand afterwards. If the reset breaks or shrinks the inventory, later tests fail or leak state from earlier ones.

The reset in GameTest zeroes the player's variables, dismounts the player and teleports them to 0, 100, 0. It then calls clear() on the inventory's item list, f_35974_. That list is the inventory's fixed set of slots, and the hand and selected-slot lookups index straight into it. Calling clear() on it probably either fails because the list is fixed-size or leaves it without its slots. Either way, the next test that calls m_21008_ to hold an item, or reads m_21120_, runs against a broken inventory. The new ItemTest relies on exactly that. For example, it checks that the hand is empty once a spawn egg is used.

I would rather keep the list's size and overwrite every slot with the empty stack, ItemStack.f_41583_, using Collections.fill. That needs the ItemStack import. This step touches only the main item list, so armour and offhand are outside its scope. A test should hold an item in one test, run the reset, and pin down that the hand reads as empty and that a new item can still be placed in the main hand.